PayloadSupplier, and the other suppliers and runnables that carry a Capacitor plugin call, type that call with an unclear name, com.getcapacitor.e0_2. It should use the real Capacitor type, PluginCall, so the code reads plainly and matches the API the rest of the project uses.

Right now PayloadSupplier keeps its call field as com.getcapacitor.e0_2 and takes that type in its constructor. The name says nothing about what the object is. Its only job is to hold the plugin call that the cache operation reports back to. The same odd type shows up in PayloadCacheSupplier, TransferUploadSupplier, DocumentPersistRunnable, DocumentsSupplier, TransferSupplier, BackupSyncSupplier and StagedArchiveFunction. Several of these also cast an Object field to it before passing it to methods such as TransferUploads.runUploadFile or StagedArchives.handleStagedFile.

I'm switching the field and constructor parameter to com.getcapacitor.PluginCall here and at the same time in all of those classes. The casts have to change too, or the callers and callees stop lining up. The target methods' signatures, and anything else still using e0_2, need a look across the project. Nothing else changes: the mode handling and the field order stay as they are. A build that compiles, plus a test that builds PayloadSupplier with a PluginCall and checks it is stored in call, would pin this down.